Every parser in the parser package builds its request body through opaque single-letter types and methods (L, u, a) from package c.b.a. Nobody can tell what they do. These request builders should use the readable OkHttp3 form-body API so the code is understandable and maintainable.

Today CategoryApi.buildRequest creates a c.b.a.u, calls a("key", key) on it, then calls a() to get an L, which it returns. The names are unclear, but the usage pattern is an add-field call followed by a build call. That matches a form-encoding builder that yields a request body. OkHttp3 offers exactly this as FormBody.Builder with add and build, returning RequestBody. I am replacing the types with those and keeping behaviour identical: one field named "key" with the same value.

The return type changes from L to RequestBody, so every caller of buildRequest probably needs a look, as does the ResponseParser interface if it declares the method. The other parsers use the same pattern and change the same way. The build must also depend on OkHttp3. A test should check that buildRequest returns a FormBody holding exactly one field, "key", with the expected value.